The help screen is out of step with the rest of the UI after the shared interfaces and helpers were renamed. It still calls the old localization helper, names its title and ordering methods in the old style, and reaches the notification screen through the old field. It should compile against the renamed API and behave the same as before.

The help screen sets its title from getName(), which returns the "HelpF.title" string. It builds its info label through Strings.createLabel and reports its list position as 11 from getType(). When a pending message's command fires, it forwards the message through pendingMessage.command.action.pushScreen. Other screens such as BuddyList, LanguageChooser, MainAlert and AboutScreen are moving to the new names: Localizer in place of Strings, getName2 and getOrder for ListItemSource, and a screen field on the command in place of action. This screen has to follow, or it will no longer satisfy ListItemSource or compile against the helper.

The rename is a straight one-to-one replacement rather than adding adapters. The other screens are changed the same way, so keeping both old and new names would only split the API. The title string key and the value 11 must stay exactly as they are, because they decide what the user sees and where the entry sorts. A test should check that getName2 returns the localized help title, that getOrder returns 11, and that a pending message is still pushed and then cleared. Any callers of the old getName and getType elsewhere still need checking.